After a bill is sent, the app clears its temporary databases while the bill screen's rows can still redraw. A redraw at that point crashes the app. The crash should stop, and a test should keep it from coming back.

In MoveItemAdapter, each row computes sumByIdent by asking TempMoveDatabase's moveItemDao2().getTotalByInvoice(acIdent) on the IO dispatcher. Once the temporary databases are cleared, that total query probably returns null, because a sum over no rows gives nothing. The row code then treats the value as non-null and throws. The smallest fix is to default the missing total to BigDecimal.ZERO where the row reads it. Zero is the right meaning for "nothing billed". The treatment count from TempDatabase already copes with an empty table, since getAll().size is simply zero.

The test extends the existing send scenario in BillSwipeInvoiceTest. It waits until the bill has started its next activity, which is the sign that sending finished and the cleanup ran. It then forces a redraw of rv_animal_billings with notifyDataSetChanged, idles, and asserts no crash through SignedInVet.assertNoCrash. This pins the emptied-database case down directly.